The OK button on the dialog that also has a cancel button and a report/profile row only closes the dialog. It should act like the dialog's other action controls, so pressing OK actually carries out what the user confirmed. Separately, the logout confirmation's "No" button should use the app's shared cancel behaviour rather than its own handling, so dismissing confirmations works the same everywhere.

In the dialog initialised around `okButton`, the `cancelButton` gets an `ActionClickListener2(this)` but `okButton` gets a `DismissClickListener(this)`. Pressing OK therefore just closes the dialog and skips whatever the fragment does for its buttons. I'll route OK through `ActionClickListener2` too. That listener probably dispatches on the clicked view or calls back into the fragment, so I need to check that it tells OK apart from cancel. If it doesn't, both buttons would do the same thing, and I'd have to add OK handling in the fragment's action method. A test should pin down that OK triggers the fragment's action, not just a dismiss, and that cancel still behaves as before.

For `LogoutDialog`, the negative button currently uses a `CancelDialogListener`, probably local to this file. I'll switch it to the shared `CancelClickListener` from `fensator.library.activities` and update the Javadoc to match. I still need to confirm that class exists in the library with a no-arg constructor and that it dismisses or cancels the dialog. Once nothing uses `CancelDialogListener` or `DismissClickListener`, they may be removable. Because the dialog is non-cancelable, "No" must still close it.